The link handling in LinkUtils picks the start screen by looking up the string "StartScreen" at runtime, and it passes a bare -2 as the snackbar duration. Renaming the enum entry would break this without any compile error, and the magic number hides what it means. Both should be expressed directly and checked by the compiler.

When a link fails to open from the game screen, LinkUtils saves it for the start screen using Screen.valueOf("StartScreen") and then finishes the activity. valueOf works by name at runtime, so if someone renames StartScreen, the code still compiles and only fails with an exception on that path. The Screen enum's own doc comment asks people to keep the string in LinkUtils in sync by hand, which shows how fragile this is. Referring to Screen.StartScreen directly fixes it. Once I do that, I also drop the mention of the "StartScreen" string from that comment. The note that names must match the links' screen parameter stays.

The snackbar is created with duration -2, and only a trailing comment explains it. Snackbar.LENGTH_INDEFINITE is the named constant for that case, so I use it. Neither edit changes behaviour, so no new test is needed. Existing tests of the game-screen link path should still pass.